Our model classes check null parameters and compare fields through `io.sentry.util.a.p` and `io.sentry.util.a.j`. Those are helpers in a crash-reporting library with names that say nothing. The classes should use the standard Kotlin intrinsics for these checks, so the code reads clearly and no longer depends on the Sentry utility for basic null-checking and equality.

In `ShowBillingEffect`, the constructor rejects a null `plan` by calling `io.sentry.util.a.p(plan, "plan")` and does not check `details`. `equals` compares `details` with `io.sentry.util.a.j` and compares `plan` by reference. Judging by how they are used, `p` is a not-null parameter check that takes the parameter name, and `j` is a null-tolerant equality check. Sentry is a crash-reporting dependency, not where these checks belong. The names are unclear, and the equivalents already exist as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those and importing `kotlin.jvm.internal.Intrinsics`. The behaviour stays the same: only `plan` is null-checked, and `details` may still be null.

The same swap goes across the other payloads, effects and items that use these helpers, such as `ContainerTypeKt`, `SearchPayload`, `Tone`, `Industry` and `BrandDividerItem`. I'm importing the class rather than writing the fully qualified name. A test should check that a null `plan` still throws and that a null `details` is accepted. It should also check that two effects with equal details and the same plan compare equal.